In the score rules view, the loop that fills in each rule row stores the income model's memo in a local called `num`. The name suggests a numeric amount, but the value is the memo string shown after the "+" sign. Readers can misread what is being displayed. I want the local named after what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ScoreViewRule, the loop walks listData. For each IncomeModel it takes the name from getName() and a value from getMemo(). It then matches the name against a chain of keywords: "评论新闻", "点赞", "分享", "投票", "报料", "每日登录", "推荐客户端" and "被邀请". The first match sets the name label and a "+"-prefixed value label. The value comes from getMemo(), but the local is called `num`, which implies a number or count. Renaming it to `memo` makes each setText call state honestly what it shows. I am not parsing it as an integer, because the code only concatenates it as a string and I don't want to change what appears on screen.

This is a rename only. The keyword order, the first-match-wins rule, and the note about "分享" catching any remaining name that contains it all stay as they are. The local is used only inside this loop, so nothing else depends on the name. The same cleanup renames misleading names in other classes: `favorite` to `favicon` in EntryWB, the video-named download fields and method in MainActivity, and `maid` to `mAid` in DetailLiveSubView2. I don't need a new test. Any check should confirm that each label still shows "+" followed by the memo text for its matched rule.